Drawable references in the navigation drawer's expandable list go through a separate drawable-ID holder (`DrawableIds`) rather than the app's generated `R` class. Point these references at the standard resource IDs directly so resource lookups are consistent across the project and no longer depend on the intermediate indirection.

Today `NavigationExpandableAdapter` imports `app.resources.DrawableIds` only to pick the group indicator icon. When a group has child items it shows `ic_expand_less` if expanded and `ic_expand_more` if not; otherwise it hides the indicator. The import sits next to `com.obdeto.healthplus.R`, which is already imported, so the same drawables are reachable through `R.drawable`. I'll swap both references to `R.drawable.ic_expand_less` and `R.drawable.ic_expand_more` and drop the now-unused import. The visibility logic stays as it is.

This file is part of a wider sweep. The search history adapter, social share dialogs, about screen, notification helper and dropdown spinner get the same treatment, some of which reference `resources.DrawableIds` or `resources.DrawableRes` instead. `ViewIds` references are left alone. I still need to check whether other uses of `DrawableIds` remain before that holder can go. A test should confirm that expanding and collapsing a group switches between the two icons, and that a group without children hides the indicator.